GroupJoinPreviewSelected checks its constructor arguments and compares fields in equals through computeAxisDuration, using the helpers values and Instrument. The names say nothing about what the calls do, which makes the payload hard to read and review. The null checks and equality should go through clearly named standard helpers, and behaviour should stay the same, in line with the other event payloads.

The constructor today calls computeAxisDuration.values on _action and _channelUrl, passing each parameter's name, so it probably throws when an argument is null. equals compares action and then channel with computeAxisDuration.Instrument, which works like a null-tolerant equality check. I am switching these to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the helpers the calls appear to stand for, and the other payloads such as ExitGroupPopupCanceled and GLPodiumClicked are getting the same treatment. A plain Objects.equals would also work. Keeping to Intrinsics matches the siblings, though, and keeps the exception type for a null argument unchanged.

The o.computeAxisDuration import goes away here, because this class makes no other use of it. Some siblings such as H2HBandClicked keep that import, so I will not remove it blindly everywhere. The argument-name strings stay exactly as they are. A test should pin down three things: passing null for either argument still throws and the message names "_action" or "_channelUrl"; equal field pairs compare equal; and a difference in either field makes equals return false.